Two startup failures need fixing. When the ad response has no current start image, `checkStartImage` dereferences `start_image_current` without checking it and the app crashes. The database upgrade from version 8 also runs on the UI thread right after the receiver is registered, while `dbhelper` and `db` are still being set up on a background thread. It may hit an uninitialized helper or run on the wrong thread. Startup should survive both.

In the startup path, a background Observable on `Schedulers.newThread()` assigns `dbhelper` and `db`. Later, at the end of the receiver-registration method, `dbhelper.updateDBFromVersion8(db)` runs synchronously, wrapped in a try/catch. Nothing orders those two steps. The upgrade can run before the background subscriber has set `dbhelper`, which would throw a NullPointerException. The catch would hide it, so the upgrade is silently skipped. Even if the two calls land in the same method it is still a race, because the subscriber runs asynchronously on a new thread, and the call still runs on the main thread either way. I'll move the upgrade into the same subscriber, right after `getReadableDatabase()`, and keep the try/catch. That makes it run only once both fields exist, and off the UI thread. Adding a separate scheduler hop would be pointless. Other readers of `db` may still race with the subscriber, and that needs a look.

In `checkStartImage`, `url`, `pv_trackingURL` and `href` are all read through `obj.start_image_current` with no null check. I'll compute `hasCurrent` once and fall back to null for each field. `start_image_click_trackingURL` sits directly on `obj`, so it stays as is. The code further down has to handle a null `url` and `href`; it probably does, but I'll confirm. A test should feed an ad result with a null `start_image_current` and assert no crash. It should also check that the DB upgrade still runs at startup.